In ActivityProductProperty, getItemTitle and getItemTextValue take parameters named poss and posi. Those names don't say which is the group and which is the row. Callers have to read the doc comment to pass them in the right order. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

Both accessors index into itemProductProperties with the first argument and then into that entry's getStructurePropertyDetails() with the second. The only thing that says the first is the group and the second the row inside it is the Javadoc sentence. The names poss and posi differ by a single letter and are easy to swap at a call site. I'll rename them groupIndex and rowIndex and reword the comment to use those names. I'll keep the note that out-of-range values throw IndexOutOfBoundsException, since the lookups still go straight to List.get. This matches the descriptive renames I'm making across the other activities.

Java parameter names aren't part of the method signature, so callers don't need to change. getItemHeader(int pos) stays as it is, because it takes a single index and isn't ambiguous. A test should check that (group, row) still returns that row's title and value, and that an out-of-range index still throws.